The date/time helper class in app.util is called DateUtils2. The name says nothing about what the class covers, and the "2" suffix reads like a leftover duplicate. It should get a clear, descriptive name, and every caller should use it consistently, so the shared date formatting is easy to find and understand.

DateUtils2 holds the shared helpers for formatting dates and times: formatShortDate, formatLongDate, formatFileTimestamp, getWeekdayName and getDayOfWeek. It also keeps a cached Configuration and a shared utcCalendar. Inside the class, its own static fields are often qualified with the class name, for example DateUtils2.utcCalendar and DateUtils2.cachedConfiguration, and the log tag comes from DateUtils2.class. I want to rename the class to DateTimeUtils. I could add a new class and leave DateUtils2 behind as a delegating alias. I won't, because that would keep the confusing name alive. A plain rename with no behaviour change is cleaner.

This means the class body has to change, including the self-qualified field references and the tag, and every import and call site has to change too. In DeviceSettings.toString, that is the import and the formatShortDate call, which still prints "0" when locationSettingsChanged is null. PillarChartView, MileageSyncJob, LogUploadJob, OfflineLicenseManager, DayTripsLiveData, TripDetailsFragment, and probably other callers need the same update, so I'll search the project for any remaining references. The only thing to check is that everything compiles and that the formatted output stays exactly the same as before.